Several journey tests in SearchJourneyTest reach the Men > Tops product list by repeating the same five steps each time: open the search tab, tap "Men", wait for "Outerwear", tap "Tops", then wait for a product name. This copy-paste makes the tests harder to read. If the route to that list ever changes, every copy has to be fixed by hand. I want the tests that start from the Men > Tops list to share one navigation path, so each test reads as its own scenario. Their behaviour must stay exactly as it is now, including which product each test waits for.

Right now four tests in SearchJourneyTest walk to the Men > Tops list by hand: aCategoryTappedAgainAfterBackOpensItsProductTabsOnce, filteringByAColourNarrowsTheList, theFilterScreensColourSectionPicksRedAndApplyNarrowsTheList and theProductTabsChatCarriesTheAppsSessionId. Each one calls openSearchTab, taps "Men", waits for "Outerwear", taps "Tops", and then waits for a product. Only the last step differs. Two tests wait for "Supima Cotton T-Shirt" and two wait for "Dry Pique Polo Shirt". The "Outerwear" wait is there so the Men category menu has rendered before "Tops" is tapped. Dropping that wait in any one copy would probably make that test flaky, so it belongs in a single place.

I'll add a private helper next to the other navigation helpers, openMensTops(home, shown). It runs the shared steps and ends by waiting for the product text the caller passes in. Making the final wait a parameter keeps each test's current sync point. The filter tests need to know the polo shirt is shown before they assert on the counts and chips. The other two are fine with the T-shirt. I considered fixing the wait to one product, but that would quietly change when some tests continue. Folding the "Men" tap into openSearchTab would also be wrong, because other tests use openSearchTab to land on the plain search screen.

Each call site becomes a single line, placed where the five lines were. In the session-id test, the shared-preferences write of "s-42" stays before the navigation, so the order it relies on doesn't move. In the back-navigation test, everything after the first arrival stays inline: the back press, the wait for "Tops" and the second tap. Only the first arrival is repeated in every test, so only that part moves into the helper. No production code changes. I'll keep a short KDoc on the helper that says it lands on the Men > Tops list once the given product is shown.

I don't need a new test, because the existing four already cover this path. The check is that they pass just as before. Each should still reach the same list, wait on the same product, and then make its own assertions: the "2 items" count and "Supima Cotton T-Shirt" in the colour test, the Filter dialog appearing, the ProductListTabFragment as the current fragment, and the single product-tabs open after going back.